Push messages do not reach the app in tests yet, so the fax badge test fakes the result by writing the stored "items seen" flag by hand. The badge should be driven by a real new-fax push, delivered as the system would deliver it, to a signed-in app.

Right now theNewFaxBadgeShowsUntilTheInboxIsSeen writes isSharedPreferencesInboundFaxItemsSeen = false into the SharedPreferencesInboundFax preferences and then opens the fax screen through openFax(). The comment there says a new-fax push was not part of the first commit, so the test presets the flag the push would leave. That only checks that the badge reads the flag. It does not check that a fax push actually sets it. Now that push handling is covered, with AppDriver able to deliver a message map and a push jobs test exercising action codes 1, 2 and 6, this test should go through the real path.

I'll sign in with AppDriver.signedIn(), push action_code 6 carrying a message, document_id 7002 and document_name "Fax", and then reach the fax screen from the drawer with NavigationItemType.FAX instead of openFax(). I use 7002 so it probably stays distinct from the 7001 in the push test. The rest stays as it is: wait for newFaxLabel, open the inbox expecting 2 items, press back. The test should pin down that the push alone makes the badge appear and that seeing the inbox clears it.